On the Pantry page, editing an item can move it to the wrong category: after one edit where a category was picked, a later edit where none is picked still moves that item to the earlier category. Also, when the page is rebuilt, the next category opened can still have its suggestions expanded from before instead of collapsed. Both should behave fresh each time.

Right now `cambiarcat` is only set when a category is picked in the sub-dialog, and it is only reset when that sub-dialog opens. If I change one item's category and later edit another item without opening the sub-dialog, `cambiarcat` is still true. So the save path runs the `UPDATE LITE_ITEM` with the stale category. I'll reset it to false when the edit dialog itself is built, after `databaseHelper.close()` and before the change-category button's listener is attached. I could instead clear it after the save uses it, but then a cancelled dialog could leave it set. Resetting on open covers every way out of the dialog. I also need to update the comment by the check so it says the flag is reset in both places.

`sugerencias` is a field too, and it probably outlives the view when the pager rebuilds the page. A rebuilt page starts on the grid, so I'll set it to 0 next to `viewmagnet=true`. A test should edit one item and change its category, then edit a second item without changing it, and check the second item's category stays put. It should also check that a category opened on a freshly built page shows its suggestions collapsed.